The geometry code's core region interface has an opaque name, Region2. It says nothing about what the abstraction is, and the "2" suggests a second version of something that no longer exists. The interface is the contract shared by text rows, text lines, block clusters and segment chains. Anyone reading the signatures of clip, subtract, combine, overlay or the comparison methods has to look up what a Region2 is.

Please give the interface a descriptive name that says it is a text region, and use that name consistently everywhere it appears. Layout and merging behaviour must not change at all.

TextLine implements the interface self-typed, as Region2<TextLine>. It overrides three clip overloads and three subtract overloads, one each for TextLine, BlockCluster and TextRow. combine and overlay do the double dispatch by calling node.clip(this) and node.subtract(this), so the concrete overload gets chosen. The static helper tryJoin returns a Region2<?> built from two TextRows. clip(TextLine) falls back to BlockCluster.tryCluster when mergeWith gives null. The interface name sits in every one of these signatures and in a few local variables, such as ret in clip and mergedLine in subtract. Nothing about it is wrong except that it says nothing to a reader.

The fix is a pure rename to TextRegion, a name that states what the thing models. I could keep Region2 as a deprecated subinterface or a bridge, but Java has no type aliases. A subinterface would split the hierarchy: methods declared to take one type would reject values typed as the other. Keeping both names would confuse more than it helps, so I rename everything in one step. That covers the interface declaration, the implements clauses on TextLine, TextRow, BlockCluster and SegmentChain, and every parameter, return and field type, such as SegmentChain's items list and its constructors. The interface body keeps the same methods and the same self-typed bound on mergeWith.

In TextLine I need to preserve the raw-type spots exactly. overlapWith, combine, overlay, compareTo and compareOrder take or return the raw type today. I only swap the name and do not tighten them to TextRegion<?>. That keeps the erasure the same, so they still override the interface methods declared with wildcard parameters. The @SuppressWarnings("unchecked") annotations on combine and overlay stay, because the unchecked dispatch is unchanged. overlapWith has no @Override and casts its argument to TextLine. I leave that as it is, because this change is about naming, not about fixing contracts.

The compareTo on these classes is the interface's own method, not Comparable's, so the rename cannot clash with a standard library signature. Some parameter names elsewhere still say anotherRegion2. They compile fine, but they are stale. I may tidy them, and a later pass can do the rest without risk. The interface probably has other users, such as callers that sort or fold lists of regions. A project-wide search for the old name needs to reach zero hits before this builds, and any imports or Javadoc mentioning it need the same update.

Everything that computes geometry stays as it is: isSameLine, addItem, mergeWithLine, canAddBlock, addRow, tryCluster's thresholds, and the distance arithmetic in compareTo and compareOrder. The change is type-level only. If the build compiles cleanly, the overload resolution that combine and overlay rely on should be the same, because the overload set and argument types keep their shape.

Tests should pin down that behaviour is unchanged rather than test the rename itself. tryJoin should still return null when either row lacks text, and a TextLine otherwise when the rows qualify. combine between a line and a row should land in TextLine.clip(TextRow) and return the line, or null when addItem fails. combine and overlay between two lines and a cluster should still reach the BlockCluster paths. A compile-level check that each concrete class is assignable to the renamed interface is also worth having, so that a partial rename cannot slip through.